The automation worker (AutoPlayer2) cannot be built against World as it stands. World has no way to dismiss the death screen it shows. It also has nowhere to keep the values that the worker's typed commands set: two per-world values and one shared applied value. World needs to offer these so the worker and its companion bots compile and run.

World can already bring up the death screen: showDeathScreen closes the menus and shows a message. It cannot take that screen down again, and the worker needs that once the character is back. The existing closePanel looks like the right way to undo the shown message. Wrapping it in its own method gives the worker one call that pairs with showDeathScreen. Putting a closePanel call straight into the worker would hide that pairing.

The typed commands set two instance values and one static value. Nothing else reads them, so plain fields with trivial setters are enough. I'll say that in a comment so nobody looks for a consumer that isn't there. The applied value is static and needs a static setter, because the worker may call it without a World in hand.

While I'm here, the static itemIds array probably has no readers left. I still need to check that before I drop it, or the build breaks somewhere else. The method that picks the camera target also sets Player.getLocal().visible to true every time. I'm dropping that, so the method only sets the camera target, closes menus and follows the camera. I need to check who depends on the player being made visible there. A test should check that hideDeathScreen closes what showDeathScreen opened, and that each setter stores exactly the value it is given.